The credit card repository still has a method that fetches a card's accounts and keeps the first account as JSON in preferences under "creditCardAccountCached". That path looks unused and keeps a second, stale copy of account data around. It should no longer exist, so the repository only provides the live account and payment calls that callers still rely on.

Right now getCreditCardAccountCached emits loading, calls fetchAccounts through remote.localCall, and on success serializes only the first CreditCardAccount with the Moshi adapter into preferences under "creditCardAccountCached", overwriting any earlier value. An empty list leaves the stored value as it was but still emits success. Errors are passed on with message, code and errorCause, and any other status emits nothing. It is the only method here that writes account data to preferences. It is also the only one that goes through localCall instead of remoteCall, which makes it look like a leftover. Keeping a half-maintained cache that never gets cleared is worse than having none.

I plan to delete the method outright and not rework it. Nothing else in this class depends on it: getCreditCardAccountPayment and inquireCreditCard stand on their own. Before I delete it I still need to search the project for callers of getCreditCardAccountCached and for any reader of the "creditCardAccountCached" preference key, because a reader would then only ever see an old value. Removing the writer leaves that value in place on existing installs, so any lingering key probably needs clearing. Tests should confirm the project compiles with no references to the method. They should also confirm the remaining flows still emit loading and then success or error as before.